When a configurable stream's measurement or parameter name changes and the new name no longer resolves in any base component scope, the cached symbol keeps pointing at the old, now-wrong symbol. A failed lookup inside a component should leave the measurement and parameter symbols unset, so stale references don't pass as valid.

In updateMeasurementSymbol, resolution runs only when the enclosing scope is set and the cached symbol is missing or its name differs from getMeasurement. Inside an ASTSoilComponentType, it walks getAllBaseComponentScopes and calls resolveSoilMeasurement on each. If nothing matches, measurementSymbol is never assigned. So after a rename, the stale symbol with the old name stays cached. Every later call then re-enters resolution because the names still differ, and callers still get the wrong symbol. Parameter resolution has the same flaw. In both methods I'll set the field to null right after fetching the scopes and before the loop. That placement limits the reset to the component case. The Javadoc has to say that a failed lookup in a component leaves the field null.

I need to check the existing "found while a symbol is already held" branch. With the reset happening first, that branch may no longer fire as it did, so I'll confirm whether the component end-position error is still reachable and still intended. Tests should cover three things. First, a rename to an unknown measurement or parameter yields null. Second, a rename to a valid name resolves that name. Third, a non-component enclosing node behaves exactly as before.